Across the app's activities, including the start screen and its exit dialog, every view lookup casts its result to the field's type explicitly, such as (TextView) or (NativeAdLayout). These casts add noise and trigger redundant-cast lint warnings. We want the view-binding code to read cleanly and the warnings gone, with no change to what any screen shows or does.

In ActStart, onCreate wires up startButton, rateButton, shareButton, policyButton, nativeAdContainer and bannerAdContainer, and the exit dialog looks up goMore and goExit. Each of these wraps its findViewById call in an explicit cast. With the generic findViewById signature, which is probably what the current compile SDK provides, the return type is inferred from the assignment target, so the casts are redundant. The same pattern runs through ActSelectLanguage, ActList, ActDetails and ActButtonList, so I'll clean all of them together rather than leave the code inconsistent.

I'm only removing the casts, not moving to view binding. View binding would be the bigger modernization, but it means build configuration and touching every layout, which is far more than this cleanup needs. Behaviour stays the same: each field or local keeps its declared type, so a wrong view type still fails with a ClassCastException, and a missing id still yields null exactly as before. I need to check that every target has a concrete declared type, because dropping a cast where inference can't pin the type would stop compiling. Dialog.findViewById is generic too, so the dialog lookups need no special handling. The real test is a clean build with lint, plus a quick launch of each screen.